The main canvas can crash or misbehave when a key press, key release or repaint arrives while screens are being switched or the canvas is being released. Input and painting run on the UI thread. Screen transitions and cleanup run elsewhere. Those handlers can therefore act on a screen that is halfway through being torn down or built. Once the canvas is released, nothing stops a late key or paint from touching freed screens. The gallery screen's resources are also never released. Transitions and shutdown should be clean, with no handler touching a screen that is going away, and every screen's resources should be freed.

Right now `keyPressed`, `keyReleased` and `paint` switch on `screenState` and dispatch to the current screen object. The transition code sets `screenState = 1` (LOADING) before it tears down and builds screens. That choice is supposed to keep input away, but it does not work across threads. `screenState` is a plain int, so the UI thread may not see the change promptly. A handler that already read the old state can also still be running inside the old screen when teardown begins. `releaseAll` stops the loop and nulls screens but never changes `screenState`, so a late event can dereference a null or released screen.

I'll make `screenState` volatile and make the three UI handlers synchronized on the canvas. The write that switches to the loading state then goes inside `synchronized (this)`. Taking that lock waits for any in-flight key or paint on the old screen to finish. After it is released, every handler sees state 1 and ignores input. The comment in `keyPressed` says state 1 keys are ignored. The heavy loading work stays outside the lock, so painting the loading indicator isn't blocked for the whole load. I prefer this to locking the entire transition. `releaseAll` gets the same treatment: it sets state 0 under the lock right after requesting the loop stop, so nothing dispatches to screens while they are being nulled. It also gains a `galleryScreen.release()` call and a null-out, like the other screens.

The loading paint path needs a check to confirm it reads only `loadProgress` and the loading image, because it can now run concurrently with loading. A test should fire key and paint events while a transition or `releaseAll` is running and assert that no handler reaches a released screen, and that the gallery gets released.